Printing a blank death certificate breaks for users who have never saved print offsets. The preview already treats missing OFFSET_X, OFFSET_Y and EXTEND_VERT as 0, 0 and 100%. The print path that renders the blank without markings reads the same properties with no fallback, so on a fresh profile it fails instead of printing. That path should use the same defaults as the preview. The print class should also read TYPE_PRINT_BLANK, PRIVATE_DOCTOR, PRINT_PRODUCER, PRODUCER_1 and PRODUCER through the same store the settings dialogs now write to, so that saved values actually show up on the printed form.

The print class has two places that read positioning from the user properties. The setup near the top of the class parses OFFSET_X and OFFSET_Y with a "0d" default and EXTEND_VERT with "100d", after stripping a percent sign. The code that builds a SimplePrint imitator from blankDeathWithoutMarking.udx calls getProperty on the same three keys with no default. If a key is absent, getProperty returns null. Double.parseDouble(null) throws, and so does calling replace on a null EXTEND_VERT. A user who opens the preview sees a sensible layout, but the actual print fails before any field is filled. The fix is to give that path the same three defaults the preview already uses. A user with no stored offsets then gets no displacement and 100% vertical scale on both paths.

Separately, the settings dialogs are moving off Settings and onto DeathCertificateDao. Both PrintSettingsDialog and BlankSettingsController now read and write keys through getAnyDataValue, getAnyDataValueOrDefault and setAnyDataValue. DeathCertificateFiller reads FONT_NAME, FONT_SIZE and FONT_STYLE the same way. This class still asks DeathDao for TYPE_PRINT_BLANK, PRIVATE_DOCTOR, PRINT_PRODUCER, PRODUCER_1 and PRODUCER. I need to check whether DeathDao still exists and whether it reads the same backing data. If it does not, the printout would ignore whatever the user just saved. I am switching every one of those lookups to DeathCertificateDao with the same keys and the same defaults: "ALL_BLANK", "FALSE" and "TRUE". That keeps the branching exactly as it is. Only TEXT_BLANK and TEXT_BLANK_WITHOUT_SER get a PrintObserver. LINE_ADMINISTRATOR is shown unless PRIVATE_DOCTOR parses true. The producer goes to CH_PRODUCER and SE_PRODUCER, or else to PRODUCER_2.

I considered keeping DeathDao as a thin pass-through so this file would not need touching. The other call sites are already being converted to call DeathCertificateDao directly, though, and a second name for the same store invites the two to drift apart. Calling the one store directly is clearer.

The populate method carries @Override. With the base-class and DAO reshuffle happening alongside this, PreviewDialogBase probably no longer declares populate, or declares it differently. If so, the annotation would stop compilation. I am dropping it and keeping populate public and final. I still need to confirm against PreviewDialogBase that nothing relied on it being an override, for example the base class calling populate polymorphically. If something did, removing the annotation would hide a real break rather than fix one.

Edge cases are few. An EXTEND_VERT stored with a trailing "%" still parses, because replace runs on the value either way. A stored value that is not a number still throws NumberFormatException on both paths. That is unchanged, and I am not widening the scope to it here. The comment about this.filler and the shadowing local is untouched.

A test should pin down the no-offsets case. Run the without-marking print path against an empty user properties object and check that it proceeds with dx = 0, dy = 0 and vertScal = 1.0, matching the preview's displacement. A second test should set TYPE_PRINT_BLANK, PRIVATE_DOCTOR and the PRODUCER keys through setAnyDataValue. It should then check that populate makes the expected line visible and places the producer text in the expected fields, which proves the print reads from the store the dialogs write to.